When an article fails to load, nothing records why, so these failures cannot be diagnosed from the logs. Each failed article load should be logged at error level, naming the article and carrying the underlying exception. What the user sees on failure should not change.

The companion of ArticleVM holds @JvmStatic callbacks such as onArticleLoaded, which sets mutableState to State.Loaded. Below it sits the failure handling, whose comment says a failed load shows the error while a failed like or reload keeps the article shown. That path changes state, but nothing in this file passes the throwable to Timber, so the cause is lost. I'll add onArticleError(article, error) beside the other callbacks as another @JvmStatic companion function. It takes the article identifier and the Throwable, not the view model, because it only logs. It calls Timber.e(error, ...) so the stack trace reaches whatever trees are planted. Other modules are moving their logging into companion callbacks in the same way, so this matches them.

I'm keeping it apart from the state-updating failure handler so the error-versus-keep-article behaviour stays as it is. The load chain's error path probably needs to call this new function. I still need to check how that wiring is done. For a test, I'd plant a recording Timber tree, call onArticleError, and assert one error-priority entry that carries the same throwable and a message containing the article id.